The comments in the presenter and form factory methods say the module's result passes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. The comments should name the method the code really calls, so readers are not sent looking for a method that does not match.

In provideNumberPresenter, the comment says the module's result goes through Preconditions.e before it is returned. The statement just below it returns Preconditions.checkNotNullFromProvides wrapped around instance.createPresenter(...). So the comment names a method that is not the one being called. It is unclear why the name "e" appears there at all. Anyone reading the comment would look for the wrong method. RegistrationFormFactory and RegistrationFormFragmentPresenterFactory have the same Preconditions.e reference, and probably other factories do too, so I fix all of them the same way.

The fix is only to the comment text: replace "Preconditions.e" with "Preconditions.checkNotNullFromProvides". The rest of the sentence stays, including the note that NumberModule decides how the presenter is built. I could rewrite the whole comment, but keeping it small makes the edit easy to check and matches the other factories. No code changes, so behavior is the same and no test applies. The only thing to check is that no remaining comment still refers to Preconditions.e.